In the generated script and closure classes, the hash held by each class is stored in a field called `signature`, but the value is read out through `getContentHash()`. That name is misleading, because the value is a content hash and not a signature. The field should carry the same name the accessor uses, in every class of this kind, so readers aren't led astray.

In ClasspathFilesClosure, the hex string sits in a private static final field named `signature`, and `getContentHash()` returns that field. The same pattern exists in ClasspathInitScript and DependenciesClosure. Nothing else in these classes seems to use "signature" as a term, so the field name is the only place the two names disagree. I'll rename the field to `contentHash` in all three classes and leave the hash strings unchanged. The other option is to rename the accessor, but `getContentHash()` comes from the `ScriptOrigin` contract and callers probably depend on it, so the field is the thing to change.

Since the field is private, the rename shouldn't reach outside each class. Still, I should search for any reflective lookup of a field named "signature" before settling on it, because that would break quietly. Behaviour stays the same: each class still returns its own hex string. A test only needs to confirm that `getContentHash()` returns the expected value for each class.